The Enemy class uses method and parameter names that say the opposite of what the code does, and that makes the combat logic hard to follow. The melee contact check is called "tryFire", the player knockdown is "toggleFacing", and a check that returns true when the enemy faces the player is named "isFacingAway". The bullet collision helper names the player's width "h" and height "w". Other names are confusing in the same way. I want every name to describe its real behaviour, so the next person changing hit detection does not misread it. Gameplay must not change at all.

Reading the Enemy class, many names have drifted from what the code does. tryFire never fires anything. It is the contact check that updateJump calls on every jump tick and that updateStep, the kind-2 attack and the other attack states call on specific ticks. It checks the player's state, whether the enemy faces the player, and the wave shot and quake flags, then applies a hit. toggleFacing does not touch facing at all; its body is game.hurt(!flipped), which knocks the player down. isFacingAway returns true when posX > playerX while facing left, or when posX <= playerX while facing right. That is exactly "facing the player", so every caller reads backwards. checkHit is not a hit test either. It recomputes hitOffset and reports whether the player faces the enemy.

The parameter names are the worst part. isInAttackZone takes (h, w), but the callers pass game.frameWidth then game.frameHeight. The body uses h as a horizontal extent and w as a vertical one, and a comment at the bullet call site exists only to warn about the swap. isNear has bulletW and bulletH, but callers pass the player width and the enemy sprite width, and the doc comment has to explain that too. In computeOffset, applyFacing is simply the enemy's facing-right flag, and it chooses which anchor formula applies.

I'm fixing this by renaming in place, not restructuring. I could merge the two nearly identical bullet-update blocks, or fold the playerState != 6 test into the collision helper. Either would widen the change and risk changing behaviour in code that is full of fiddly constants. A pure rename keeps every comparison and offset identical, so it is easy to review. tryFire becomes tryHitPlayer, toggleFacing becomes knockDownPlayer, isFacingAway becomes isFacingPlayer, and checkHit becomes isPlayerFacingEnemy. isInAttackZone becomes bulletHitsPlayer with playerWidth and playerHeight in the order callers actually supply them. isNear gets playerW and enemyW, and computeOffset's flag becomes enemyFacingRight. I'll also drop the unused local move in the bullet helper. The comment explaining the h/w swap goes too, and I'll keep the note that a player in state 6 can't be hit.

The main trap with the parameter renames is keeping the arithmetic bound to the same values. In the bullet helper, the old h was the width and the old w the height. So xx + h - 10 must become xx + playerWidth - 10, and yBase - w + 20 must become yBase - playerHeight + 20. In isNear, (bulletH >> 1) + (bulletW >> 1) maps to (enemyW >> 1) + (playerW >> 1). The sum is the same either way, but I'll keep the mapping literal. The tryHitPlayer doc comment, the updateJump javadoc and the isNear comment all need their wording brought in line with the new names.

Every call site of each renamed method has to change too. These include the attack-state updates, the two bullet branches and the startHurt path in the collision switch. A compile run will catch any I miss. I should still search the project for other callers of these methods. Nothing else is supposed to change, so any reference from elsewhere needs updating.

For testing, behaviour must match exactly. A useful check puts an enemy on each side of the player with each facing and asserts isFacingPlayer matches the old isFacingAway, including the tie case where posX equals playerX. Another feeds bulletHitsPlayer a player box that is not square and asserts it matches the old helper near each edge, which would catch a width/height swap. A short attack sequence should also show the hurt call landing on the same tick as before.